The Java sources for the game's scene and node classes are cluttered with leftovers that make them harder to read and review. There are redundant explicit casts from int to float wherever an integer index or count feeds float arithmetic. There are literals written as casts of double constants rather than plain float literals. And there are local variables that exist only to be returned or passed on unchanged. I want these cleaned up across the tile area and its neighbouring classes so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same.

In the tile area, several expressions cast an int to float before combining it with float values. p_cellPos casts cellIndex before multiplying by m_cellSize+m_cellSpacing. The fall speed in the collapse loop casts y before multiplying by m_cellSize. The shuffle loop casts t_tiles.p_Size() before handing it to bb_random.g_Rnd3. Java already widens an int to float when it meets a float operand, so in the first two cases the result is identical without the cast. For g_Rnd3, the existing call already passes a float, so that parameter is probably a float and an int argument widens to it implicitly. I should confirm the signature has no int overload that would change which method is chosen.

p_receiveInput declares t_handled, initialises it to false, never assigns it again, and returns it. Returning false directly says the same thing and removes a variable that suggests handling is tracked when it isn't. I'll keep the return value false rather than start reporting real handling, because callers may rely on input falling through to other receivers. Changing that would be a behaviour change, not a cleanup.

The same pattern runs through the neighbouring classes. WordScene builds (float)(0.5)-style literals that become 0.5f. WordBlockArea has int-to-float casts on column and row, plus a t_thisWordData alias of t_wordData2. Carousel casts p_Size() and a Millisecs difference. The Millisecs case needs care. Dividing by 1000.0f still promotes the int difference to float, so the result doesn't change, as long as g_Millisecs returns int and m_downMs is an int field. That is worth a quick check. Literals like 0.065 become 0.065f; a float cast of that double rounds to the same value. No test should change: layout positions, scroll limits and shuffle results should come out bit-for-bit identical. Compiling cleanly and comparing a few computed cell positions before and after is the sensible check.